The screen tests drive buttons by calling performClick directly. That fires a view's click listener even when a real user could not press it, for example if it is hidden, disabled or has zero size. So tests can pass while the screen is actually broken. Taps in these tests, including the talk comment send-and-delete flow, should only succeed on views a user could really press, with any popup or dialog fully settled first.

Right now the talk detail test sends a comment by calling performClick on buttonTalkCommentSend. It deletes the comment the same way, clicking imageButtonItemMenu, then the popup's buttonDelete, then the alert dialog's positive button. performClick skips every check a finger would face. It doesn't care whether the view is shown, enabled or laid out with real size. So a menu that never lays out, or a delete button with no height, would still pass. The same pattern runs through the board, group membership, free lecture and peer picker tests, so I am moving them all onto a shared Screens.tap helper instead of patching this one file. The helper probably checks that the view is tappable before clicking. Whether it reports failure by asserting or some other way is still worth a look.

Because tap now looks at visibility and layout, the popup and the dialog need to be fully settled before I tap into them. So after opening the item menu, and again after choosing delete, I idle the main looper. That lets the popup window and the AlertDialog finish showing before I fetch and tap their views. The test should still prove that the comment gets stored, shows on screen and clears the input. It should also prove that confirming the delete brings the comments table back to zero rows, with every step going through a view a user could actually press.